The calendar scroll listener's month header is set through a chain of meaningless member names: a field for the start month, a method that adds months, and a property for the month's display name. This makes the header logic hard to read and maintain. The member names should say what they do, with the header text unchanged.

On scroll, the listener takes `calendarFirstVisibleItemPosition` and stores a month index into `IiQ1Q8O.I8III〇`. It sets the header text from `Qi0I1〇i11.I8III〇(position).ii0〇Q0Q0` on the calendar object. As far as I can tell, that chain is the range's first month, advanced by the position in months, then that month's full display name. Other parts of the project are getting the same cleanup. In the Lottie code, `I8i8〇I0QOI〇()` only wraps `getDurationMs()` and is being removed, and a clamp helper is being renamed to `MathUtils.clamp`. I'll switch this call site to `start.plusMonths(...).longName`.

This is only a rename, and behaviour must not change. The names still need to be renamed on the month class and the calendar class, and every caller has to be updated, or the build breaks. A test should cover a few positions, including 0 and a position that crosses a year boundary, and check that the header shows the same long month name as before.